The PFX structure class in package o is very hard to work with. Its fields, its factory and encode methods, and the ASN.1 types it builds on all carry single-letter or unclear names such as a, c, h, d, AA, B and p. Reading how a PKCS#12 PFX is parsed and written back, or checking it against the spec, means guessing what each name stands for. I want the class and the types it uses to have meaningful names that match the ASN.1 concepts. Parsing and encoding must behave exactly as they do now.

Today YI.h takes a y and casts it to a sequence with B.t. It rejects anything whose first element is not the integer 3, throwing "wrong version for PFX PDU". It reads the content info from element 1 into a. It looks at element 2 only when the sequence has exactly three elements, so any other size leaves c null. That element is taken directly if it is already an AA. Otherwise it is unpacked as a nested sequence holding a digest info, a copied octet-string salt and, if there is a third element, an integer count that otherwise falls back to AA.e. YI.d writes the version 3 and the content info, adds the MAC data only if it is present, and wraps the result in a J7.

Nothing here is functionally broken. The problem is that every name is meaningless, and the same holds for the helpers: p is an INTEGER, B a SEQUENCE, v an OCTET STRING, zi a digest info, k a vector, J7 a BER sequence. So my plan is to rename throughout rather than change any logic. The fields become authSafe and macData, the factory becomes of, and d becomes toPrimitive. The interface xH becomes the real PKCSObjectIdentifiers, and I00.G becomes Bouncy Castle's Arrays.clone.

I keep the class name YI itself and the exact control flow. That includes the `seq.size() == 3` check and the unused defaultValue local. Restructuring the parser at the same time would mix a behaviour review into what should be a pure rename, and it would make it harder to confirm nothing moved.

Two spots need care. First, the fallback iteration count. AA.e is probably BigInteger.ONE, and I want to check that before writing the constant directly. If it were anything else, two-element MAC sequences would silently get a different count. Second, the salt must still be a defensive copy of the octet string's bytes, not a shared reference. The rename cannot be local to this file. The MAC data class, IntegerValue with hasValue and getValue, SequenceValue with getObjectAt, ObjectValue and PrimitiveValue, and the sibling classes Y9 and YB all move to the new names together. Every caller that reads YI.a or YI.c, or calls h or d, probably needs updating too, and I still need to search for those.

Tests should pin down the behaviour before and after the rename. They should check that:
- a version other than 3 throws with the same message;
- a three-element PFX with a two-element MAC sequence yields iterations of one;
- a three-element MAC sequence keeps its own count;
- the salt array is not the same instance as the source octets;
- a two- or four-element PFX leaves macData null;
- toPrimitive emits a BER sequence of version, authSafe and, only when set, the MAC data.